The shared helper that every screen uses to start a request is unreadable at the call sites. It lives in `androidx.constraintlayout.core` and is called as `a_2.w(dialog, text)` and `a_2.i(dialog)`. Nobody can tell from those names that one shows the loading dialog and hands back a fresh parameter map, and the other dismisses the dialog before an error is reported. I want the helper and both methods to have descriptive names, updated at every call site across the app, with no change to behaviour.

Every request in this activity starts the same way. It creates a `ProgressLoadingDialog` and calls `a_2.w(dialog, "获取中")`. A comment at a sibling call site says this shows the dialog with the given text and returns the request parameter map, which is then filled with keys like `record_id` and `sku_id`. Every error callback calls `a_2.i(dialog)` and then `.showThrowable(mContext, e)` on the result, so `i` closes the loading state and returns something that can report the throwable. The four fetch methods here, `getCustomAnalyScanCodeDetail`, `getPcAnalyScanCodeDetail`, `postScanCodeDetail` and `scanCodeDetail`, all follow this pattern.

The trouble is only naming. `a_2`, `w` and `i` say nothing, so a reader has to open the helper, or find one of the rare explanatory comments, to learn that the first call has a side effect on the UI as well as building a map. The reason for the short names is unclear. They cost something every time someone reads one of these screens.

I'm renaming the class to `FormHelper`, `w` to `showLoadingAndNewMap`, and `i` to `dismissLoading`. Each new name states what its call does, which matters most for the first method, because it does two things. I'm keeping the class in `androidx.constraintlayout.core`. Moving it to an app package would be cleaner, but it would widen the change to every import and to the helper's own location. A pure rename is easier to review, and the new names carry most of the benefit. Relocating can follow separately.

Signatures and behaviour stay the same. The same dialog and text go in, the same kind of map comes out, and `dismissLoading` must return the same type that `i` did so the `showThrowable` chain still compiles. I'm not touching anything else in these methods, including the `!!` on intent extras and which extra names each path reads. Those are separate questions. Mixing them into a rename would hide real behaviour changes among a few dozen mechanical ones.

The helper class itself has to be renamed along with its two methods, and every caller has to follow, or the build breaks. Most callers import the class, but some do not. `TaskProActivity` and `ShopRegisterAppealDetailActivity` use the fully qualified `androidx.constraintlayout.core.a_2`, so a search for the import alone would miss them. I'll search the whole project for `a_2.` and the qualified name. Once done, no reference to the old name should remain, since nothing should still depend on it. If the helper has other members, they probably deserve the same treatment, but that still needs a look.

The main check is that the project compiles with no remaining reference to `a_2`, because any missed caller fails at build time. Beyond that, a small test on the helper should pin down the contract. `showLoadingAndNewMap` shows the dialog with the given text and returns a fresh, mutable map on each call. `dismissLoading` dismisses that dialog and returns an object whose `showThrowable` can be called. A quick manual pass over one screen, such as this one, should confirm that the loading text still appears and still clears when a request fails.